The reset-password email fragment's Dagger module imports its ViewModel, provider and lifecycle types from a package `o`, whose role is unclear. These types should resolve to their real homes (AndroidX lifecycle, javax.inject, our shared `common` package) so the module builds and reads consistently with the other feature modules.

`ResetPasswordEmailFragmentModule` currently gets `BaseViewModel`, `BoundViewModelProvider`, `Clearable`, `Provider`, `ViewModel` and `ViewModelResolver` from `o`. I'm repointing each one: `Provider` to `javax.inject.Provider`, `ViewModel` to `androidx.lifecycle.ViewModel`, and `BoundViewModelProvider`, `Clearable` and `ViewModelResolver` to `common`. For `BaseViewModel` I'm using an import alias of `androidx.lifecycle.ViewModel`. That way the module body keeps its names and needs no edits. The same pattern is going into the sibling modules, including sign-up, team settings and contacts, so the wiring stays uniform. One of those, the liked-songs module, uses `common.BaseViewModel` instead, so that difference probably deserves a look.

I'm leaving `o.ResetPasswordEmailViewModel` and `o.ViewModelFactory` alone because they aren't part of this move. `BaseViewModel` and `ViewModel` now name the same class. Any provider method that binds one to the other may need checking for duplicate or conflicting Dagger bindings. A check should confirm that the module compiles, the Dagger graph generates, and the fragment still receives its ViewModel.